The multisave call in OWCaseController passes the "customerdetail" and "customerlist" values through explicit (Object) casts, which add nothing but noise. The same kind of pointless cast appears across the codebase. We want these dropped, with no change in behaviour, so the code reads cleanly and compiler cast warnings go away.

When building smIn for "a3web.demo.Customer.multisave", the code takes sm.getBody().getValue("customerdetail") and sm.getBody().getValue("customerlist"), casts each to Object, and passes it to putElement. An upcast to Object only matters if it steers overload resolution toward a different putElement. I need to check the overloads on the body type and the return type of getValue before removing the cast. If getValue already returns Object, or the same overload wins either way, the casts are redundant and removing them changes no behaviour. The comment saying both parts are reread from sm's body, which now holds the changed NUMBER1 values, stays true.

This is part of a broader cleanup. Other classes drop the same kind of cast around String.valueOf, getValue, getStruct and generic map lookups. The cast to ArrayList through Object in XmlTransaction stays, because that one is needed. No test should change. At most, the multisave call should still send both parts unchanged.